The favorites view model no longer compiles. Several helpers and types it uses were moved into new packages: the selling-structure lookup, the offers modal event, string resources and the Rx/logging utilities. The "see offer" action config was also renamed. The view model, and the product card and other callers that depend on the same modules, need to build again without any change in behaviour.

MyFavoriteProductsViewModel still imports findSellingStructureName from the old mapping package. It imports openOffersModalEvent from modal, StringResources from app.plp.ids, and doOnErrorLog, dpToPx, logTag, observeOnMain and subscribeOnIo from a bare util package. Those symbols now live under app.favorites.mapping, app.recommendation, app.order.common and app.util. The variant of app.offer.ActionConfig is now called SeeOffer instead of SeeOfferAction. The open-offer flow picks the first discount whose actionConfig is the see-offer variant, then casts to it and returns early on null. It references the old name twice, in the firstOrNull predicate and in the safe cast. Both must be renamed together. If only one is renamed, it won't compile.

I'm repointing imports and renaming rather than adding aliases or typealiases in the old packages. That keeps a single canonical location and avoids leaving shims behind. Import order doesn't matter in Kotlin, so I'll leave the new imports where the old ones were. Other callers need the same treatment. ProductCardViewHolder matches on ActionConfig.SeeOffer when dispatching clicks and when computing hasSeeOffer. Various view models need their util imports switched to app.util, and the catalog fragment now uses observeOnMain where it had observeOnMainThread. The existing test for the offers path should still show three things. The first see-offer discount wins. A missing best offer stops OpenProductOffer from being emitted. A missing seller or delivery channel does the same.